The codebase carries its own small compatibility shims — a context-directory helper, a context lock holder, an objects-equality helper, an animator-compat class with a static WeakHashMap, plus drawable and permission helpers — that duplicate what AndroidX Core already provides. This wrapper class still leans on several of them, including reads of static fields whose values are never used. These shims should stop being depended on here and in the other call sites, so the project relies on the standard library versions and the in-house copies can eventually be dropped. Behaviour must stay the same.

In TaggedWrapper, the constructor that sets up the "com.google.android.gms.appid" preferences first reads ContextLock.lock into a local it never uses. It then builds the no-backup marker file from ContextDirs.noBackupFilesDir(context). In onApplyInsets, AnimatorCompat.animators is copied into a local WeakHashMap that nothing reads. The inset comparison goes through ObjectsHelper.areEqual. None of these add anything that AndroidX Core does not already offer. The unused reads are left over, and they are probably there only to force those helper classes to load. They keep the in-house shims alive as dependencies.

My plan is to point each real call at its AndroidX counterpart. ContextCompat.getNoBackupFilesDir(context) gives the directory, and ObjectsCompat.equals does the null-aware comparison. I will delete the dead lock and animators locals together with their imports, including java.util.WeakHashMap. The other choice would be to keep the shims and only tidy the unused locals. That still leaves duplicate code that must be maintained and kept correct across API levels, so switching to the library is the cleaner route.

For edge cases, the inset comparison has to stay null-safe. The applied value is null whenever the bar does not fit system windows, and ViewInsets.lastApplied.get can also return null. ObjectsCompat.equals handles both sides being null, and it treats a null value and a non-null value as unequal, as the helper's name implies. The early-return rule therefore holds: setWillNotDraw and requestLayout still run only when the applied value changes. For the file path, the shim's fallback on older API levels probably matches ContextCompat's (dataDir/no_backup), but I should confirm that. Otherwise the no-backup marker, and so the clear-on-first-create logic, could move to a different location. I also need to check that dropping the ContextLock read does not remove a synchronization the constructor relied on. That is probably fine, since the value is only put into an unused local.

The same cleanup applies elsewhere. CallbackDispatcher has the same dead animators local. PictureQuotesListActivity's AnimatorCompat.animate becomes ViewCompat.animate. The DrawableHelper and ContextHelper calls in MainActivity and PageChangeCallback become ContextCompat.getDrawable and checkSelfPermission. Once no references remain, the shim classes can be deleted. Tests should pin down three things. Repeated identical insets, including repeated nulls, must not trigger another requestLayout. A change from null to non-null insets must update lastApplied. The no-backup marker must be created under the same directory as before.